The Parcelable creator in AccountDetail reads the category's image and theme into locals called imageId and colorTheme. Those names do not match the category fields they fill, so it is hard to check the read order against the constructor arguments. The locals should carry names that match.

Right now createFromParcel reads, in order, id, isCategory, categoryType, categoryName, two ints, the field-list size and then the fields, and passes everything to the AccountDetail constructor. The two ints are named imageId and colorTheme. Their neighbours categoryType and categoryName use a category prefix, so these two look as though they belong to something else. I am renaming them to categoryImage and categoryTheme so the whole run of reads is named consistently. This fits the same kind of cleanup going on elsewhere, such as CategoryComparator, Field and SingletonHolder.

This is only a rename of locals. The order and type of every read stays exactly as it is, and so does the constructor call. Nothing outside this method refers to these names. A round-trip test, writing an AccountDetail to a Parcel and reading it back, should show the image and theme values come through unchanged.